The callback interfaces that HomeView uses are nested inside other classes: the home-data callback lives in HomeDataRequest, and the retry listener lives in ReloadView. That makes them awkward to reuse elsewhere in the wukong SDK. The retry listener in particular belongs with the game-channel components as a standalone type. The home view should keep compiling and behaving the same once these interfaces stand on their own.

HomeView calls HomeDataRequest.loadHomeData with an anonymous HomeDataRequest.HomeDataCallback whose onDataLoaded ends the pull indicator whether the load succeeds or fails. It also builds a ReloadView with an anonymous ReloadView.RetryListener whose onRetry calls loadData(true). Both interfaces are nested, so any other component that wants a retry hook or a home-data callback has to reach through ReloadView or HomeDataRequest. The other files lift them out: RetryListener becomes a top-level type in the gamechannel package, and HomeDataCallback becomes top-level too. In this file I only need to switch to the simple names and add an import for gamechannel.RetryListener. HomeDataCallback probably needs no import because it likely sits in the same package as HomeView, but that still needs a look.

I could keep nested aliases that extend the new interfaces. That would leave two names for one contract, so I'd rather update every call site. ReloadView's constructor and HomeDataRequest.loadHomeData have to accept the new types, and every other implementer of the old nested names needs the same edit. A test should confirm that pressing retry still triggers loadData(true) and that the refresh indicator still ends on both data and error callbacks.